The Bold chat screen gives visitors no way to attach a file. Uploads only happen when code calls the chat handler directly, so the screen's own test has to build a custom handler with an uploader and push a file in by hand. What's wanted is an upload control in the chat input bar. Tapping it should open the system file picker, and the picked file should be uploaded and appear in the chat like any other upload. Without this, a visitor on the Bold screen cannot share a document with the agent at all.

Today the chat screen's layout holds a fixed ChatInputView, reached as binding.chatInput, and that view's binding has only the text field and the send view. Nothing on screen leads to an upload. The Bold screen test works around this by installing its own HandlerFactory. That factory builds a BoldChatUIHandler, attaches an uploader from UploaderFactory, keeps the handler in a field, and calls uploadFile with a FileUploadInfo it makes itself. That exercises the handler, but it says nothing about whether a visitor can upload.

I'll give the input bar an upload button next to the text field. The fragment will launch the picker through registerForActivityResult with ActivityResultContracts.GetContent. This belongs in the fragment, not the handler, because a result launcher has to be registered by a lifecycle owner before it starts, and the handler isn't one. When the picker returns a uri, the fragment reads the display name through OpenableColumns and the bytes through the content resolver, then passes them to the chat handler's upload path. A null uri means the visitor cancelled, and nothing should happen. If reading the file fails, that probably surfaces as an error event rather than a crash. Whether the name lookup needs a fallback when no display name comes back still needs a look, since the test expects "notes.txt". The button should only be visible when the chat can take uploads, so the test waits for it to become VISIBLE before clicking.

Other pieces move along with this. The input bar is now created from the chat's ChatInputUIProvider, so the fragment layout holds a plain frame for it instead of a ChatInputView. The fragment sets the created view's id to chat_input itself, and the input binding gains the upload ImageView. The test should also stop wiring its own handler and use SDKHandlerFactory. That way the real handler, with whatever uploader it gets, is what runs. This probably means the SDK factory already supplies an uploader for Bold, which is worth confirming.

The rewritten test should pin down the whole path a visitor takes. It opens an accepted chat and waits for "An agent has joined the chat." It then waits for the upload view to show, clicks it, and checks that the next activity started for a result carries Intent.ACTION_GET_CONTENT. Next it registers an input stream of "order 12345" for a content uri ending in notes.txt and delivers RESULT_OK with that uri. Finally it checks that a "notes.txt" row appears and that the server's single chat stored exactly "order 12345" under that name.